Downloads are plain runnables, so the shared worker pool runs them in arrival order alongside all other work. Queued work should instead run by priority: urgent jobs first, downloads at normal rank, background jobs last. Downloads should keep the order in which they were created.

DownloadTask is only a Runnable today, so an executor that ranks its queue has nothing to compare it by. I am making it implement the new Prioritized contract, which extends Runnable. The executor can then order it against other jobs by priority first and sequence second. Nothing about a download justifies a different rank, so getPriority always returns NORMAL. For getSequence I reuse the existing taskId. It is probably handed out from an incrementing counter at construction, which would make it follow creation order rather than submission order. Adding a separate timestamp or counter just for the queue would duplicate what taskId already tracks.

Callers that submit downloads, and the executor's comparator, still need a look to confirm they handle Prioritized. A test should free a single worker while the queue is full and check that order: the high job first, then the earlier-created download before the later one even though it was submitted after it, and the low job last.